The Material 3 wrappers are split across many small holder objects, including a separate one just for the progress indicator. Callers have to know which holder owns each component. The ask is to move every caller onto one consolidated Material 3 entry point so the set of wrappers stays easy to find and maintain.

Right now the loading slot in SubcomposeImageLambda draws its spinner through ProgressComposable.CircularProgressIndicator. It passes a 34.dp size modifier, a 3f stroke and the composer, and the flags are 390 and 26. Elsewhere in the codebase the same consolidation is happening. Tabs and TabRow, OutlinedTextField and LocalColorScheme now come from Material3. Button colors move onto ButtonComposable, and remembered lambdas go through Composables.rememberComposableLambda. Keeping ProgressComposable alive for this one call would leave a stray holder behind, so I'm repointing the call rather than wrapping or aliasing it.

The call keeps its full argument list: the size modifier, the 0L colors, the 3f stroke, the 0 cap, the composer and the 390/26 flags. That way the parameter order and the default bitmask stay exactly as they are today. I still need to check that Material3.CircularProgressIndicator has the same signature. A test should check that the loading state still emits a 34.dp indicator inside the wrapping node before endNode.